The customer callback detects "feature not supported" location errors by checking against error constants that belong to the WebRTC dependency, so this client layout code depends on the WebRTC module just to recognize one error. The check should use the project's shared error definitions. Separately, the "save session only" branch should follow the customer's validating state rather than its pending flag. The "Feature not supported." message must still appear exactly when it does now.

Right now CustomerCallback imports FeatureSupport from the webrtc activities package and compares the location error's domain and code against FeatureSupport.UNSUPPORTED_FEATURE_DOMAIN and UNSUPPORTED_FEATURE_CODE. Errors are probably created through the shared error factory, so I will compare the domain to ErrorFactory.DOMAIN and the code to ErrorCode.FEATURE_UNSUPPORTED.getCode(), and drop the webrtc import. I could instead keep FeatureSupport and make its constants point at the shared values, but that would keep the layout code tied to the webrtc module for no benefit. ErrorCode also has to resolve in this file. It probably lives next to ErrorFactory in the errors package, and I still need to check that. I also need to check that the location error's domain and code really come from the factory. Otherwise the message stops matching.

The save-only branch currently keys off customer2.pending. I am switching it to customer2.validating, which the customer model presumably exposes in place of pending, but I should confirm that. A test should check that a location error built with the factory's domain and the FEATURE_UNSUPPORTED code gives "Feature not supported.", and that an error with the same code but a different domain does not. It should also check that a validating customer is only saved and not published.